The base RecyclerView adapter has two problems. First, tapping "retry" on the load-more footer fires the load-more callback on every tap, even while a load is already running. The footer also does not switch to its loading look, and a recycled footer can keep a stale tap handler. Second, removeItem notifies the wrong positions when header rows exist, and it misbehaves on a negative index. Retries should be single-shot, and removals should animate the correct rows.

Right now onRetryClick calls loadMoreListener.onLoadMore() directly. It never checks or sets the `loading` flag and never changes the footer state. Repeated taps therefore queue duplicate loads, and the footer keeps showing the error UI. I'll bail out early when `loading` is true, then call showLoadMoreLoading() and set `loading = true` before invoking the listener. This mirrors what the scroll-triggered path probably does, though I should confirm that showLoadMoreLoading refreshes the footer and that the listener's completion path clears `loading`. bindLoadMoreViewHolder sets a click listener only in some states, and the switch has no default branch. A recycled holder could therefore keep a retry listener while showing another state, so I'll clear it to null at the top of the method before the switch runs.

In removeItem, the `index` is a data index, but notifyItemRemoved and notifyItemRangeChanged take adapter positions. With headers, the wrong row animates away. I'll add getHeaderCount() to both positions, and the range count stays data.size() - index. The bounds check becomes `index >= 0 && data.size() > index`, so a negative index returns false instead of throwing from data.remove. Tests should cover: removal with one header notifies position index+1; a negative index is a no-op; double-tapping retry calls onLoadMore once.